The album mapper and its sibling mappers call helpers through unclear names such as `p_2.f`, `p_2.c` and `q_2.r`, imported from packages `cl` and `pk`. Readers cannot tell what these calls do. They should refer to the actual Kotlin runtime helpers for null checks and collection sizing, so the mapping code is readable and the behaviour stays exactly the same.

In `AlbumFileListMapper.map`, the parameter is checked with `p_2.f(from, "from")`. The list is pre-sized with `q_2.r(entries, 10)`, and each entry's `MediaRecord` is checked with `p_2.c(media)` before an `AlbumFile` is built from its date added, album id and album name. From how they are used, these look like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and a `CollectionsKt` helper that returns the collection size or a default of 10. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and use the descriptive Intrinsics method names.

For `CollectionsKt` I keep the method name `r`, because I can't be sure of its real name. Renaming it by guesswork could break the build or change what it does. The same replacement, along with `cl.g_2` becoming `kotlin.jvm.internal.DefaultConstructorMarker` in `TitledItem`, has to go into the other mappers, `AlbumSynchronizer`, `MenuSheetModel` and `TitledItem`, so that no file still depends on `cl` or `pk`. A test should confirm that a null `from` or a null media record still throws, and that the mapped list keeps its order and field values.